The static holder fields in AppConstants are declared with an unclear, specific type, n6. They cover the primary, secondary and tertiary dialog holders, plus the payment, transfer, limit, remitter and beneficiary dialog holders. Because of that, only that one class can be stored there, and any screen built on a different Activity cannot register itself for the dialogs that read these holders. The holders should accept any Android Activity, so that different screens can populate and reuse them without tying the shared constants to a single concrete class.

Right now AppConstants keeps eight static dialog holders typed as n6: primaryDialogHolder, secondaryDialogHolder, tertiaryDialogHolder, paymentDialogHolder, transferDialogHolder, limitDialogHolder, remitterDialogHolder and beneficiaryDialogHolder. The class comment says each holds one instance, so a later assignment replaces the earlier one. The holders themselves are fine. The problem is the declared type. It locks every caller to n6, which is probably an Activity subclass given how these holders are used to host dialogs. Any other screen that wants to put itself in a holder is rejected at compile time.

I'll widen all eight fields to android.app.Activity and add that import. I'll leave clientHolder (cl), spaisaItemHolder and ekoItemHolder (bz0), and ekoExtraHolder (a21) alone, because they hold data objects rather than hosting screens. Introducing an interface would be the other route, but Activity is the natural common type for anything that shows a dialog, and it needs no new abstraction.

Other code still needs a look. Assigning an n6 into an Activity field keeps compiling if n6 really is an Activity subclass. Reads are the risky part. Any caller that reads a holder and calls n6-specific methods or fields will stop compiling, and it will need either a cast or a move to Activity APIs. I need to find those uses in the other files and update them, and avoid blind casts where a non-n6 Activity could now be stored. A test should store a plain Activity in each holder and confirm that the dialog code which reads it still works. It should also confirm that a second assignment replaces the first.